The report generator's content and footer setup builds values it never uses. There is an empty preface paragraph that is never added to the document, and the "fontSize" preference is read but ignored. This dead code trips unused-variable warnings and misleads readers. It should go, and the PDF output must stay identical.

In `addContent`, a `preface` Paragraph is built with `subFont` and then dropped. It is never added to the document, and the comment above it says as much. In the footer setup, `pdfSize` is read from `sharedpreferences` under "fontSize", with `R.string.small` as the default, and nothing seems to use it. The `logo`, `footerLeft` and `footerRight` reads stay as they are. I'll delete both dead locals and the stale comment. Wiring `pdfSize` into font selection is a different decision. It would change the output and needs its own design, so this stays a pure cleanup.

The same pattern of unused locals and reads whose results are thrown away appears across the PDF builders and activities, so I'll sweep them together. I should confirm that `subFont` is still used elsewhere in this class before assuming it has other callers. A check that the generated PDF's table, logo and footers are unchanged is the thing to pin down.